In the security settings screen, the local that holds the app version read back from shared preferences is called `codeNumber`. It holds a version name, not a code or a number, which misleads anyone reading the version-check logic. Rename it to describe what it holds, with behaviour unchanged.

Right now the security settings activity reads the string stored under "key_vesion_name" from the default shared preferences into a local called `codeNumber`. It then checks whether that string is null while `pInfo.versionName` is not, and only then reads the "enable_pin_view" flag. The name suggests a numeric version code, but the value is a version-name string, or null when nothing is saved yet. That makes the first-run/upgrade branch harder to follow. I'll call it `savedVersion`, which says it is the previously stored version as opposed to the one from PackageInfo.

This is a pure rename of a method-local variable. The preference key, including its "vesion" spelling, stays as it is, because renaming the key would lose values that are already stored. The same readability pass covers other settings and lock-pattern classes, with typo fixes like `Perf` becoming `Pref` and opaque names like `z` becoming `handled`. No test needs to change, since nothing observable changes. A compile check is enough.